When a templated map region is built for a cutscene, the region table is sized from, and handed over from, a general login/load holder. The map then keeps its own separate copy of that list, apart from its per-region entries. The region table should instead be sized from the cutscene's own key set, and those keys should become the map's entries, used once.

Today this template-building path reads `LoadState.pendingRegions` to size `Archive.undergroundMapFileIds`, `ChunkParser.regionIds` and `RegionData.undergroundChunkData`. It collects distinct `(cx << 8) | cy` keys by linear search, with the rule that the number of distinct squares must not exceed that array's length. It then moves the array into `ShadowMapBuilder.savedRegions` and nulls the pending field. That keeps a flat `int[]` list in a holder that otherwise tracks login stage and noise, next to a `ShadowMapBuilder.entries` (`int[][]`) that already exists. I take the length from `CutsceneKeys.keys` and assign those keys straight to `entries`, so one structure carries the per-region data. Then I drop `pendingRegions` and `savedRegions` rather than keep them in sync.

Whatever filled `pendingRegions` now has to fill `CutsceneKeys.keys`, and any reader of `savedRegions` has to read `entries`; both still need checking. The keys are nulled after use, so a second pass without refilling them would probably fail at `.length`, as before. A test should check that the arrays are sized to the key count, that `entries` is the former keys array, and that `keys` ends up null.